The generated binding classes, such as the one for layout_triple_room_widget_view, fill in their default data-binding component by calling `g_2.g()`. That name says nothing about what it returns, and it is not the usual data-binding entry point. I'd like every no-component `bind`/`inflate` overload, and the doc comments that describe them, to use `DataBindingUtil.getDefaultComponent()` instead. The bindings should behave the same, but the code should be readable to anyone who knows Android data binding.

In this binding class three non-deprecated overloads take no component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `g_2.g()`, imported from `androidx.databinding.g_2`, and passes the result to the component-taking variant. The class header comment also names `g_2.g()`. What `g_2` is supposed to be is unclear. Anyone reading the factories has to chase it down to learn that it simply supplies the default component.

I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll also update the header comment so it stays accurate. I'm not adding a local helper or keeping `g_2` as an alias, because that would only move the unclear name somewhere else. The standard utility already says what it does.

The inherited `bind`/`inflateInternal` calls, the layout id and the casts stay as they are. The deprecated overloads are also untouched. Before relying on this, I still need to confirm that `g_2.g()` returns the same value `DataBindingUtil.getDefaultComponent()` would, including null when no default is set. Otherwise the swap is not behavior-neutral.

The same pattern repeats across many sibling bindings, such as FragmentStageListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. Their code and their comments mentioning `g_2.g()` need the same edit, so the project stays consistent and no stray references remain. Once nothing uses `g_2`, whether it can go still needs a look.

A test should set a default component through `DataBindingUtil.setDefaultComponent`. It should then check that each no-component overload produces a binding that carries that component, matching what the deprecated overload yields when given it explicitly.